The generated data-binding class for the TKM service history details screen no longer compiles against its view model. It reaches into members by names the view model does not expose under those names, such as the service type, invoice date, fragment arguments, cost amounts, adviser, job codes, odometer reading, the payment-receipt and bill-availability flags, the loading event and the error message. The screen should bind to what the view model actually offers, so the module builds again and the details page, its cost text, the dealer taps and the retry button keep working.

Today the binding reads the view model as if it were a Java object with public fields. Examples are viewModel.serviceTypeText, invoiceDateText, fragmentArgs.roDetails, zeroCostAmount, totalCostAmount, serviceAdviser, selectedJobCodes, odometerReading, isTkmOrTexVisible and isShowBillingInvoice. The click handlers do the same with loadingEvent, errorMessage and fragmentArgs. TKMServiceHistoryDetailsViewModel is a Kotlin class, so from Java its properties come through as getters, and several of these names do not match any property at all. Other reads in the same class already use getters, such as getDealerName(), getServiceDate(), getDealerNotesText(), getDistanceUnit() and getMakePaymentEvent(). That is the pattern to follow.

So I map each field read to the view model's real accessor. Service type becomes getServiceType() and invoice date becomes getInvoiceDate(). The route arguments become getArgs().getRoDetails(), the adviser becomes getServiceAdvisorName(), job codes become getJobCodes() and the odometer becomes getMiles(). For the two LiveData flags, the receipt visibility comes from getShowPaymentReceiptEvent() and the billing invoice from getShowBillAvailable(). The local variable names stay as they are. Only the source changes, so the dirty-flag blocks and the views they feed are not touched. In the cost text, the branch where the helper a_2.d finds the total cost equal to 0.0 reads getTotalCost(). The other branch reads getTotalCostFinal(). Both still prefix the rupee sign, and a null roDetails still goes into that comparison as null.

The click handlers need members the view model does not have yet. Cases 1 and 2, the dealer logo and dealer name, post TRUE to a loading event. The retry case clears an error message. I add loadingEvent as a SingleLiveEvent<Boolean> and errorMessage as a MutableLiveData<String> to the view model, with short doc comments, and call them through getLoadingEvent() and getErrorMessage(). A separate Java accessor is not worth adding; the Kotlin properties already expose getters. The make-payment and view-invoice paths switch to getArgs() too. Their null check on roDetails stays.

One neighbouring change has to go with this. The view model's analyticsLogger becomes analytics.AnalyticsLogger in place of AnalyticsLogger2, so the logEvent(AnalyticsEvent.serv_hist_make_payment) call in the binding must resolve against that type. It is still lateinit, so it has to be assigned before onItemClicked or the payment click runs. The same sweep also touches the vehicle-details and preferred-dealer bindings, and DealerInformationViewModel makes hasDealers public for them. Those are separate files, but they should probably build together.

Some edge cases need care. The error clear uses setValue, which per the existing comment must run on the main thread. Click callbacks do run there, so that holds. The loading event uses postValue, which is fine from anywhere. When the view model is null, each block still falls back to null values. The inline comment that gives "1,250" as an example still names totalCostAmount, an old name. It probably needs a wording refresh so nobody goes looking for that field. Mapping isTkmOrTexVisible onto the payment-receipt event is a naming mismatch. I should confirm it is the property the layout really means before relying on it.

A test should check that a zero total cost shows "₹" plus getTotalCost() and that a non-zero cost shows "₹" plus getTotalCostFinal(). Tapping the dealer logo or name should leave loadingEvent holding TRUE. Retry should leave errorMessage as "". A null view model should bind without crashing, with the text views left empty. Make-payment should post the roDetails from getArgs() to the payment event and skip it when roDetails is null.